Book.getXML garbles non-ASCII text. Multi-byte UTF-8 characters such as Korean come back corrupted wherever they fall across the boundary between two 4096-byte reads. The XML should come back exactly as it is stored, whatever its length or script, because titles and content depend on it.

Right now getXML reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len), using the platform default charset, then appends it to a StringBuffer. If a UTF-8 character's bytes are split between two reads, each half decodes to a replacement character. The default charset may also not be UTF-8. The stream is never closed either, and inputStream is declared inside the try, so a finally block can't reach it. Decoding each chunk with a streaming decoder would work, but collecting every byte in a ByteArrayOutputStream and decoding once as UTF-8 is simpler, and these files are small. I'll move the stream declaration out of the try and close it in a finally, skipping the close when it is still null.

The test should write text that is sure to cross a boundary. "책" is three bytes, so 2000 of them make roughly 6000 bytes, which spans at least one 4096 split that falls mid-character. The test then checks that getXML returns the exact original string for a plain file path.